Each of the screen test classes (main screen, channel screens, start screen) sets up its own local HTTP server by hand. Each one keeps its own map of served files, starts the server in a @Before method, stops it in an @After method, and builds request URLs by passing the server around. That is the same boilerplate three times over, and it is easy to get wrong in a new test, for example by forgetting to stop the server. I want each test class to get a per-test local server that starts and stops on its own, with files and URLs reachable from that one object, and no change in behaviour.

Today TestSupport offers two static helpers. serve(files) creates an HttpServer on 127.0.0.1 with port 0, answers each path from the given map or returns 404, starts the server and returns it. url(server, path) builds "http://127.0.0.1:<port>" plus the path. MainActivityTest, ChannelScreensTest and StartActivityTest each declare a ConcurrentHashMap of files and an HttpServer field. Each starts the server and fills the map in a @Before startServer method, and calls server.stop(0) in an @After stopServer method. Every URL goes through url(server, ...).

The duplication is the whole problem. The lifecycle sits in three classes, each importing com.sun.net.httpserver.HttpServer, Map, ConcurrentHashMap and After just to repeat it. This is what a JUnit rule is for, so I'll add a nested TestSupport.LocalServer that extends ExternalResource. It owns a final files map (a ConcurrentHashMap, because the server answers on its own threads while the test thread writes), starts the server in before(), stops it in after(), and exposes url(path). The request handler moves over unchanged, so known paths still answer 200 with the body and unknown paths answer 404 with no body. Each test class then declares it as a public final @Rule field named server.

I considered a shared abstract base class holding the @Before and @After methods, but the tests already use composition through TestSupport statics, and a rule avoids forcing an inheritance chain on Robolectric test classes. I also considered keeping serve and url as statics behind a thinner wrapper. Once every caller goes through the rule, though, nothing else needs them, so they go away along with the imports they required.

Ordering is the edge case I have to check. JUnit runs a @Rule's before() around the @Before methods, so the server is already running when each class's @Before serveFiles puts its files into server.files. Files can also be added mid-test, as StartActivityTest's loadConfiguration does for "/config", because the map stays live. ExternalResource calls after() even when the test fails, so the server is stopped just as reliably as it was with @After. The rule field must be public for JUnit to accept it. The port is still chosen by the system per test, and url has to read it from the running server rather than cache a value from before it started.

The call sites are mechanical. MainActivityTest's paths "/lista.m3u" and "/missing.m3u", ChannelScreensTest's logo, playlist and segment paths, and StartActivityTest's "/config" and "/logo.png" all switch to server.url(...) and server.files.put(...). The hard-coded "http://127.0.0.1:9/..." addresses in the playlist text and in ChannelScreensTest's savePlaylist call are deliberately unreachable, so they stay as they are. bytes, resource, mainIntent and waitFor are untouched.

No new test is needed, since this only reshapes test infrastructure. The existing suites are the check: saved playlists are downloaded again with auto-update on, an unreachable playlist shows immediately with it off, favourites store the served stream and logo URLs, and the start screen's cross dialog loads the logo. They must all pass exactly as before. It is also worth running the classes together to confirm that each test gets a fresh server and an empty map, so no file leaks between tests.